When a definition is dropped onto the canvas, its child instances land at the click point plus their stored offsets. Other instances of that definition that also carry offsets, such as the link to a child, are not repositioned, so they end up in the wrong place. They should be placed the same way.

Right now, after a drop, the code walks the child instances and calls setPosition on each peer at clickX plus the stored "X" and clickY plus "Y". Other instances in the `result` collection that carry an "X" offset, probably the link connecting the parent to a child, never go through that step. They stay wherever they were created, which no longer matches where their endpoints now sit.

I'll make a second pass over `result.elements()` using the same offset-based setPosition. That pass skips the dropped `instance` itself, skips anything without an "X" value or without a peer, and skips anything already in `peer.childInstances()` so nothing is positioned twice. I'm reusing the existing calculation rather than inventing separate placement logic for links, so everything follows one rule. A test should drop a definition that has a child link and check that the link's peer sits at the click point plus its stored offsets.